When the exit screen cannot reach the app catalog, for example because nothing answers at its address, it should not break. The list of other apps should simply stay empty, and the "yes" button should still close the screen. Today only the successful fetch and the no-network case are covered, so a failed request could crash the screen or fill the list with junk. That would stop users from leaving the app.

ExitActivity fetches the catalog from the address in the "exit.url" property, probably on an AsyncTask, and fills R.id.listView_exit from the result. The existing test covers a catalog that answers. The failure path still needs a look: if the background work swallows the connection error and hands null or partial data to the post-execute step, the activity could set an adapter over nothing or throw on the main thread. I want the rule to be that a failed request sets no adapter and leaves the "yes" button working. Any fix in the activity or its task comes from that rule.

To get a reliable failure without mocking the network layer, I start an AppCatalogServer on port 0, which gives a real address, then stop it at once so nothing listens there. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background part on the calling thread, and idling the main looper delivers the result. After that the test checks that the ListView's adapter is null and that clicking R.id.yes leaves the activity finishing. The "exit.url" property is cleared in a finally block so other tests are not affected. The server is already stopped, so there is nothing else to clean up.